Screens that parse server JSON and group order items are full of explicit casts. Every result from `JsonHelper.getList` and `JsonHelper.getObject` is cast to the expected list or object type, and every element read from a `GroupContainer`'s list is cast to `OrderProduct`. This produces unchecked-cast warnings and buries logic such as the order-total loop in noise. If the declared types are wrong, the mistake only shows up at runtime. Call sites should get correctly typed results without casting, so the compiler checks the types and the code is easier to read. Parsing and totals must stay as they are.

In this order-payment screen, the grouped-order adapter's `convert` pulls the first entry from `item.getList()` and casts it to `OrderProduct` before setting the department name, spec and count views. The totals loop also casts each element, several times per iteration, to read `getfNum`, `getPromotionCode`, `getProductMoney` and `getfMoney1`. In the response handler, `TAG_GET_ORDER_INFO` casts the result of `JsonHelper.getList(..., OrderProduct.class)` to `List<OrderProduct>`. The pay-info branch casts `JsonHelper.getObject(..., PayInfo.class)` to `PayInfo`.

These casts exist because the helpers probably return a raw `List` or `Object`, even though the caller already passes the target `Class`. `GroupContainer.getList()` probably exposes an untyped list too. Because the class argument already carries the type, the fix I want is for the helpers to return a list or object of that class. Grouped order items should also come back as `OrderProduct` directly. Then the casts in this file become redundant and can go. The other option is to keep the raw return types and hide the warnings with suppress annotations at each site. That keeps the clutter, gives the compiler nothing to check, and has to be repeated in every activity and fragment that parses data.

Behaviour must not change. `listData` and `info` are still null-checked exactly as before. The promotion-code branching in the totals loop is untouched. A non-null, non-empty promotion code still uses `getProductMoney`, and both other cases use `getfMoney1`, each multiplied by `getfNum().intValue()`. The single-item versus multi-item layout switch on `item.getList().size() == 1` also stays as it is. I should confirm that `listData` is declared as `List<OrderProduct>` so the assignment compiles without a cast. Inside the helpers there is probably still one unchecked conversion, and it belongs there in a single place rather than at every call site.

The same cleanup applies across the codebase. Wherever `JsonHelper.getList` or `getObject` results were cast, the cast has to go: the manzeng event list, brand search results, both order fragments, the two goods-detail activities, the search result list, and more. Those call sites cover `Product`, `UserLove`, `ProductTypeContainer` and `OrderProduct`. Anything that builds or consumes `GroupContainer` also needs a look, so that its element type lines up with the `OrderProduct` lists that `FragmentOrderAll` groups.

The main check is that the project compiles with no casts left at these sites and fewer unchecked warnings. A unit test should parse a sample `Data` array and a sample object and assert the element types and field values returned. It should also confirm that malformed or missing input still gives the same result as before, probably null. For the totals, a test should use a mixed group of voucher and ordinary products and check that the item count and money match what the old cast-based loop produced.